Some sensor test screens do their work on their own threads, so a test cannot just idle the main looper and then check the screen. Tests for the SAR screen, for example, need to wait until results appear. The bench should offer a bounded wait so these tests pass reliably and fail cleanly.

SensorBench today only offers idle(), which drains the main looper once through the Robolectric shadow. That is enough when a screen updates straight from a sensor callback on the main thread. Screens like SarSensorTestActivity probably hand readings to a background thread, which later posts its result back. A single idle() can run before that post arrives, so assertions on the channel list or result_tv would be flaky. Sleeping in each test, or idling a fixed number of times, would spread guesswork across tests.

I'll add a static await that takes a BooleanSupplier. It loops up to 500 times, and each pass sleeps 10 ms and then idles, so work posted back from the other thread gets run. That bounds the wait at about five seconds. It checks the condition before each pass, so a condition that is already true costs nothing. If the condition is still false at the end, it throws an AssertionError instead of hanging. The SAR test then waits on the adapter count, the channel text and the visibility of result_tv.